In the shopping list code, the ShoppingAdapter field is called `item`. That name makes it look like a single shopping entry, not the adapter behind the list view. BaseActivity has the same problem, and there `item` also names the menu item in the ActionBar handler. The shopping list should behave exactly as it does today, but the name should say what the field holds, so the code is easier to read and change safely.

In ShoppingFragment, the ShoppingAdapter field is named `item`. The code builds it from `db.getShoppingList()`, sets it on `mListView`, and calls `notifyDataSetChanged()` on it after swipe dismissals. It checks `getCount() != 0` to decide whether to hide the `empty` view and post `dialogRunnable` after 1000 ms. The clear button's `onClick` rebuilds it from the cleared list and shows `empty` again. The name `item` hides every one of these roles. BaseActivity is worse: its shopping field `item` sits beside `item.getItemId()` and `item.setIcon(...)` in the ActionBar handler, and a reader has to work out which `item` each line means.

I will rename the field to `adapter` everywhere it is declared and used. That covers ShoppingFragment, the same block in BaseActivity, and the unused-looking field in ShoppingActivity. I considered a longer name such as `shoppingAdapter`. `adapter` is enough here, because each class holds only one adapter. While I am in these files, I will also give the one-letter fragment locals in BaseActivity (`i`, `f`, `p`) and the unclear `attityfy` map in RecipeBL descriptive names. In `printRecipesGrid`, the `pListView` parameter is really a GridView, so it becomes `pGridView`.

This is a pure rename, so the order of calls, the layout `R.layout.listview_custom`, and the empty-view logic all stay as they are. The main risk is missing a reference, or capturing the wrong `item` in BaseActivity where the menu parameter shares the name, and the compiler will catch either mistake. To check by hand, I will swipe-dismiss an item, clear the list, and confirm the empty view and the delayed dialog behave as before.